The change-password screen does not compile: it declares two no-argument `createFragment` methods that differ only in return type. Even if it resolved, the base-class override calls itself, which would recurse endlessly. The activity needs to build and supply its `FZChangePwdFragment` normally.

In FZChangePwdActivity, the overridden `createFragment()` returns Fragment. If the patch proxy doesn't handle it, it calls `createFragment()` again. There is also a public `createFragment()` returning FZChangePwdFragment, which builds the fragment through `FZChangePwdFragment.newInstance(this.phoneNumber)`. Java rejects two methods with the same name and parameters, so the class fails to build. The unqualified call inside the override would also loop back into itself instead of reaching the factory.

I'll give the specific factory its own name, `createChangePwdFragment`, and have the override delegate to it. This keeps one real override of the base hook. It matches how BindPhoneActivity already delegates to `createBindPhoneFragment`.

The factory's doc comment still holds: it reads `phoneNumber`, so a call made before `initData` passes null. I need to search for any callers of the old typed `createFragment` and point them at the new name.

A test should check two things. First, `createFragment()` returns an FZChangePwdFragment built from the current phone number without recursing. Second, it yields a fragment built with a null phone number when called before `initData`.